The ongoing-sessions notification gets out of date when an SFTP session opens, because its count is not refreshed then. Opening and closing SFTP sessions and port-forwarding rules together, from the sessions' own threads, can also hang the service on its locks. The notification should always show the true count, without hangs.

At present `saveSftpSession` stores the session in `mLibTermiusSftpSessions` and does nothing more, so the notification's session count is stale until some other event refreshes it. I want it to call `updateNotification(NotificationType.NOTIFICATION_UPDATE)` the way rule changes already do. Doing that widens a lock-ordering hazard. The helper's `addPortForwardingRule` is a synchronized method, so it holds the helper's monitor while it calls `updateNotification`. Going by the two locks involved, `updateNotification` probably holds the service's lock and then takes the helper's. Two threads taking the two locks in opposite order can deadlock. I'll keep the helper's lock only around the `rules.put` and call `updateNotification` after releasing it. I'll also write a comment explaining that ordering.

Other helper methods that call back into the service while still holding the helper's lock need the same check. A test should open several SFTP sessions and rules, check that the notification text shows the count, and then end everything at once. It should confirm that nothing hangs and that the count returns to zero.